The cleanup confirmation dialog and related UI callbacks are typed against opaque, unclearly named interfaces (z2.e_2 with a method k). This makes the code hard to read and to use alongside standard Kotlin lambdas. They should use the standard Kotlin function types instead.

Today CleanupConfirmDialog implements z2.e_2. It stores its content as a z2.e_2 and overrides k(Object, Object), which casts the first argument to a composer. That interface is an unclear, two-argument function shape. Kotlin's Function2 with invoke has the same arity and meaning. So I'll switch the implemented interface and the content field and constructor parameter to Function2, and rename the override to invoke. The body stays as it is, including the bit-mask skip check.

The same rename has to land in the sibling classes at the same time, or the types won't line up. CleanupConfirmCard moves to Function3 and calls content.invoke. BooleanContent, ComposeCallbackDelegate, ConfigContent and ToggleStateCoroutine move to Function2. Their z2.a_2 fields and parameters become Function0. Callers that pass or cast these objects, such as the com.bumptech.glide.c_2 helpers, probably need their signatures checked as well. A test should show that invoking the dialog with a composer and changed flags still behaves as k did.